The editable amount/text question misbehaves when its options depend on another question's answer. An option can take effect because its option id merely appears inside the selected option id, or because it has no dependant option id at all. The option's default value keeps overwriting whatever the user types. An option's input-type override never reaches the input handling. With no length limit, an invalid decimal or numeric keystroke clears the field. Dependant options should apply only on an exact answer match. Defaults should not clobber user input. Overrides should govern input handling, and invalid keystrokes should be ignored.

In GetEditAmountTextQuestionWidget, each filtered option with a dependantQuestionId is checked twice against the other question's stored optionId. The disabled-flag check uses a case-sensitive contains on that optionId, falling back to "" when dependantOptionId is null. So an option keyed to "1" fires when the answer is "10", and an option with no dependant option id fires for any non-null answer. The limits, default and input-type block already uses exact equality. The two checks disagree, and the looser one is plainly wrong. I'll make the disabled check an exact comparison as well. Where the stored optionId is null, the let still yields null, so nothing fires.

The default-value write is the worst issue. updateFormValue is called directly in the composition body, so every recomposition while the dependant answer matches pushes option_Value back into the view model. Typing triggers recomposition, so the user's text is replaced almost immediately. I'll move the write into a LaunchedEffect keyed on dependantQuestionId, dependantOptionId and the default value. I'll capture the default in a local so the effect uses a stable value. It then runs when the match begins or the default changes, not on each frame. forEach is inline, so calling a composable inside its lambda is fine. When the answer stops matching, the effect leaves composition. If the answer matches again, the default is written again, which seems the reasonable reading of "the dependant answer starts matching".

The input handling computes inputType1, which carries an option's override. Yet every branch in the catch fallback and the non-limited path compares question.inputAllowedValues instead. So an option that switches the input type to decimal or number changes the keyboard but not the filtering. I'll switch all of those comparisons to inputType1. I won't add separate override handling, because inputType1 already exists for exactly this purpose.

In the no-length-limit decimal branch, text that fails the regex is stored as "", so a second dot wipes the field. The number-password branch does the same for non-numeric input. I'll return early from the onValueChange lambda when decimalAmountRegex or numericValue doesn't match, so the previous value stays. One thing needs a look: whether those regexes accept an empty string. If they don't, clearing the field by deleting everything would now be ignored in these branches, and the user couldn't empty it. The capped password path already returns on empty input before its regex check, so that path never stores an empty value either way.

Alongside this, getEditWidget in another file has the same store-"" pattern for its decimal and digit cases. It changes so that only a genuinely emptied field stores "", and failing text is ignored. The two widgets should stay consistent, and any other widget doing the same probably deserves the same check.

Tests should pin down several cases. An option keyed to optionId "1" must not apply when the answer is "10", and an option with a null dependantOptionId must not apply to a non-null answer. After a matching default is written, typing new text must not be reverted on recomposition. Changing the dependant answer to a matching option must write the default once. An option overriding the input type to TYPE_CLASS_NUMBER must strip non-digits even when the question's own inputAllowedValues says otherwise. With no length limit, typing a second dot into "1.2" must leave "1.2" stored.